The screen classes use local variable names that say nothing about what they hold, and some are misleading. The loop that clears the pieces calls the piece `wi` in one screen, `ldr` in another and `myEnemy` in a third. The digit-splitting helper keeps its digits in a list called `arrLotteryNumbers`. These should have clear, consistent names so the code is easier to read and maintain, and behaviour must not change.

In `BM3`, the cleanup loop walks `ListaFichas` with `LTIterator`. For each `BPieza3` it removes the piece's `_imagen`, removes the piece, and then calls `LTIterator.remove()` if the iterator is not null. The local is called `wi`, which tells the reader nothing. The sibling screens have the same loop with `ldr` in `BM4` and `myEnemy` in `M2`, so the same idea is spelled three different ways. I'm naming it `pieza` in each one, since that matches the element types `BPieza3`, `BPieza4` and `Pieza2`. The helper `convertirArray` pushes `num % 10` into a list until `num` reaches zero, reverses the list, and copies it into `arr_`. Its list is named `arrLotteryNumbers`, which has nothing to do with this code. I'm renaming it `digitos`.

These are purely local renames, so no callers or signatures are affected. I'm leaving alone the other oddities the code suggests touching, such as the redundant null check on `LTIterator`, the extra counter `u` next to `i`, and the `arr_` name. Changing them would go beyond renaming. Other screens probably repeat these patterns and still need a look for consistency. A test can pin that `convertirArray` still returns digits most-significant first, and that an input of 0 still gives a single zero.